The class materials screen and several other list screens handle pull-to-refresh and load-more through SmartRefreshLayout types and methods with single-letter names: an interface `e`, a parameter type `j`, and calls such as `a(...)`, `c()`, `d()` and `f()`. Nobody can tell from the code what attaches the footer, registers the listener, or ends a refresh. These screens should use the library's normal descriptive API instead. Behaviour must stay the same: paging, the finish-only-in-the-right-state checks, and the "no more data" footer. The code should become readable and easier to keep working across library updates.

Right now `ClassInformationFragment` imports `com.scwang.smartrefresh.layout.a.j` and `b.e` and implements `e` as its refresh/load-more listener. Its `onLoadMore(j)` increments `pageIndex` and loads. Its `onRefresh(j)` resets `pageIndex` to 1 and loads. In `initViews` it calls the overloaded `refreshLayout.a(...)` twice: once with a `ClassicsFooter` and once with `this`. Its own `finishRefresh()` calls `c()` only when the state is `RefreshState.Refreshing`. Its `finishLoadMore(boolean)` calls `d()` or `f()` only when the state is `Loading`, depending on `haveMoreData`. The logic is sound, but the names hide what each call does, and the overloaded `a` makes the footer setup and the listener setup look alike.

The fix is to swap each opaque name for the library's named one, one for one. `RefreshLayout` replaces `j` and `OnRefreshLoadMoreListener` replaces `e`. The calls become `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I prefer this to a small wrapper class around the layout. A wrapper would only add a layer over an API that already has clear names, and every screen would still need touching. The state guards and paging arithmetic stay exactly as they are, so nothing about when a request fires should change.

There are a few things to watch. The fragment's own `finishRefresh()` and `finishLoadMore(boolean)` now share names with library methods, but the library calls go through the `refreshLayout` field, so they don't collide. The `onLoadMore` and `onRefresh` parameters are named `refreshLayout` and shadow the field; that is harmless here because the bodies don't use them. The same rename has to happen in `ClassTeachingLogFragment`, `TeachingLogActivity`, `ClassHomeworkFragment` (an anonymous listener there) and the other screens on this pattern. A screen left on the old names would stop compiling if the old names go away. The SmartRefreshLayout dependency probably needs to expose the named API, so the build configuration still needs a look.

A test should pin down four things:
- pull-to-refresh resets `pageIndex` to 1
- load-more advances it by one
- `finishRefresh` has no effect unless the layout is `Refreshing`
- while `Loading`, `haveMoreData` false shows the no-more-data footer and true just ends the load